The key derivation in this codec only works correctly for passwords that are valid UTF-8. The dictionary bytes are turned into text before derivation, so any password that is arbitrary binary data, such as a raw key or bytes in another encoding, is silently altered and produces a key no other PBKDF2 implementation would produce. The password bytes should enter the derivation exactly as given, matching RFC 8018.

Today finish builds a String from dictionary using UTF-8, takes its chars, and passes them with the salt, iteration count and bufferSize (in bits) to a PBEKeySpec for the JDK's PBKDF2WithHmac factory. That factory encodes the chars back into bytes. Invalid UTF-8 sequences become replacement characters during decoding, so the bytes that reach HMAC differ from the bytes the caller set. The cause is the char-based PBEKeySpec interface itself, so tweaking the charset would not help. Instead I want to call the project's existing CryptoUtil.deriveHmac, which I expect takes the password as bytes, along with the iteration count, hash name and salt. The output length it wants is probably in bytes, so I pass bufferSize / 8. Integer division floors, so a bit length that is not a multiple of 8 now rounds down, and I should check whether that case can occur. The class comment should describe the dictionary as plain password bytes and name the new helper.

The catch clause changes to CryptoException or RuntimeException, still wrapped as ProtocolException. This covers bad arguments, a null salt or dictionary, and an out-of-range strategy index. The now-unused JDK imports go away. Tests should check RFC 6070 vectors for ASCII passwords and a non-UTF-8 password against an independent byte-based PBKDF2 result.